When the welcome screen jumps to main, it opens a Realm instance to read the stored account's session token and never closes it. Each launch leaks a Realm instance. The session token should still be read for the keep-alive request, and the instance should be released afterwards.

Right now jumpToMain calls Realm.getDefaultInstance() inline. It queries the first AccountRealmBean from that instance and puts its session into the params map as "sessionToken". The instance is never kept in a variable, so nothing can close it. Realm instances are reference-counted per thread, so each unclosed call probably leaves a reference open on the main thread. The fix is to hold the instance in a local variable and close it in a finally block once the session string has been copied out. That order is fine because the token is a plain String, and it is read before closing, so the keepAlive call later only needs params, not the live object.

I could use try-with-resources instead, but an explicit try/finally is the smallest change. If no account is stored, findFirst returns null and the getSession call throws, just as it does today. The finally block means the instance still gets closed in that case. A test should check that the instance is closed once the token is read, and that keepAlive still gets the stored session.